The result-code helper in the callback package has vague names: ChannelFilter with isFirstCode, isSecondCode and isThirdCode. Readers of the withdraw, login, verify-code and bind-Alipay flows cannot tell what each check means. It should be renamed so that each check says which UI outcome it triggers.

Right now WithdrawPresenter shows the withdraw result when data is present. Otherwise, if ChannelFilter.getInstance().isSecondCode(result.getCode()) matches, it shows a WeChat tip. onLoadError runs in every case. The same isSecondCode call decides the WeChat tip in the login, verify-code, bind-Alipay and withdraw-model code. isFirstCode leads to showVerificationRequired, and isThirdCode leads to showRegisterRequired. The names give none of this away, so readers depend on comments. I'll rename the class to ResultCodeFilter and the methods to isWechatTip, isVerificationRequired and isRegisterRequired. I'm renaming rather than adding a wrapper so there is only one set of names.

This is a pure rename. Every call site has to move together: this presenter and WithdrawModel, the login, verify-code and bind-Alipay code, plus the filter class itself and anything else that imports it. Comments that mention "second code" need rewording. The branch order and the conditions stay exactly as they are. A test should confirm that each renamed method accepts the same codes as the method it replaces, and that the withdraw presenter still reaches onLoadError.